Navigation launches are split across two helper classes. Some views, including the fence post view, start activities through RouteNavigator, while most of the app uses RBActivityLauncherUtils. Other screens still fetch the top activity from ActivityTracker rather than ActivityStack. We want one launcher helper and one top-activity source used everywhere, so behaviour stays consistent and there is one place to maintain.

In this view, two click paths start navigation from ActivityStack.getInstance().getTopActivity(), not from the view's context. One opens the AOI feed with the AOI id, name and city from AMapManager, the integer 2, two false flags and the postId. The other opens post detail with the postId and 0. Both call RouteNavigator, which is a second helper next to RBActivityLauncherUtils. I'm switching the import and both calls to RBActivityLauncherUtils and keeping the ActivityStack top-activity source. The same move is happening in the dialog and in AtListActivity, and other screens are replacing ActivityTracker with ActivityStack.

The risk is overloads. The calls must resolve to RBActivityLauncherUtils methods with the same parameter lists: the eight-argument enterAoiFeed and the three-argument enterPostDetailActivity taking (Activity, long, int). Before dropping RouteNavigator I still need to confirm that those overloads exist and behave the same, and I need to find any remaining callers. getTopActivity() can return null, and nothing here guards against that, so it's worth checking how the launcher handles a null activity. A test should pin down that a tap on each path still starts the same target with the same extras.